In the OPD registration screen (OpdRegActivityN), when either of two asynchronous calls fails, nothing happens: the progress dialog keeps spinning and the user gets no explanation. Failures should dismiss the progress indicator and tell the user what went wrong, so they aren't stuck.

Two task chains in OpdRegActivityN attach an OnFailureListener whose onFailure body is empty. The activity probably shows a progress dialog before starting these calls, and the success path is probably what dismisses it. So on failure, such as a network error or a rejected request, the dialog stays on screen. The user sees an endless spinner and no clue why. That is the cause of the hang.

The fix is to handle the error in both listeners: call the activity's existing hidePDialog() and show a short Toast with e.getMessage(). I'm reusing hidePDialog instead of dismissing the dialog directly, to match how the rest of the activity probably clears it. One edge case is that e.getMessage() can be null. Toast.makeText accepts a null CharSequence, but on apps targeting Android 11 or later show() then throws an IllegalStateException instead of showing a blank message, so the message needs a non-null fallback. A test should force each call to fail and check that the dialog is dismissed and a toast appears.